The trouble-report test in BillsTest spells out fully qualified names inline: java.util.ArrayList, java.io.File, java.nio.file.Files, java.util.Map and java.util.List. The rest of the test class relies on ordinary imports, so these spots are noisy and harder to read than the code around them. The code should use short type names backed by normal imports, matching the file's existing style. This is a readability cleanup only; the test's behaviour and its assertions must stay exactly the same.

The test that submits a trouble report builds two photo files ("a.jpg" and "b.jpg") next to server.images and collects their paths into a list. It passes that list back to the activity as "select_result", waits for the "提交成功" toast, then checks the stored record found by TROUBLETITLE "楼道灯不亮". Five of the types it touches are written fully qualified: java.util.ArrayList, java.io.File, java.nio.file.Files, java.util.Map and java.util.List. The rest of the class imports what it uses, such as java.util.concurrent.Callable and the Robolectric shadows, so this block stands out and the long names make the lines harder to scan.

I'll add imports for java.io.File, java.nio.file.Files, java.util.ArrayList, java.util.List and java.util.Map next to the existing Callable import, then use the short names in the test body. First I need to check for name clashes. An android.* class or a helper in AppTestBase could be called File or List, and a clash would make the short name resolve to the wrong type or fail to compile. The import block has no such conflicting imports, but I should still check whether AppTestBase or this class declares a nested type with one of these names. A wildcard import would also work, but explicit single-type imports match the existing style.

Behaviour doesn't change. The same files are written with the same bytes, the IMAGES size check stays at 2, and the isFile check on the second image is still there. Compiling the class and running this test is enough to confirm nothing moved. No new assertion is needed.